The favourites tab does not come together. The screen listing a signed-in user's favourite products is still wired to an older binding, adapter and view model rather than the favourites list view model and product adapter the rest of the app now provides. The screen is also not registered with the app's dependency graph, so its Adjust event logger is never supplied. The keyboard-hiding step meant to run on resume sits in a method with an unclear name. The screen should build, show favourites through the current view model, log events and hide the keyboard when it comes back.

Today FavoriteListFragment extends BaseBindingFragment typed on FavoriteListBinding. It builds a FavoriteListAdapter from a FavoriteListViewModel, which it fetches lazily through NavigationHelper.getViewModel with the fragment's view model factory. The public adjustEventLogger field carries no injection annotation, so nothing fills it. The keyboard-hiding call to SnackbarUtils.hideKeyboard lives in an override named d0(). The name is unclear, and it probably is not a lifecycle callback the framework calls, so the keyboard is likely never hidden when the user returns to the tab.

The favourites view model that now exists is ui.favorites.FavoriteProductListViewModel. It extends the real ViewModel and holds MutableLiveData for favourites, removal, cart, loading, empty-list, snackbar and product-detail events. ListItemFavoriteProductBinding now takes that type for its viewModel variable instead of Object. The app graph needs to say how to build this view model from the four use cases, and it needs to list FavoriteListFragment as an injection target. Until those pieces connect, the fragment points at classes that probably should not be in the build any more. FavoriteListBinding, FavoriteListAdapter and FavoriteListViewModel all need a look to confirm whether they can go.

I will keep the fragment's structure and retarget its types. The binding becomes FragmentFavoriteListBinding, the adapter becomes ui.favorites.FavoriteProductAdapter, and the lazy view model lookup, its cast and getFavoriteListViewModel all use FavoriteProductListViewModel. I considered keeping a thin FavoriteListViewModel that wraps the new one, but two view models for one screen would split the LiveData the layout and list items bind to. The item binding is already typed on the new class, so one type straight through is cleaner. I will keep the name getFavoriteListViewModel because the layout and helpers such as FavoriteListEventHandler and FavoriteListObserver probably reach the view model through it or through the binding.

For the logger I will mark adjustEventLogger with @Inject and import javax.inject.Inject. The fragment already imports AndroidSupportInjection, and onCreate probably calls it. With the graph's injects entry in place, the field should be set before initView runs. The d0 override becomes onResume, still calling super first and then hideKeyboard.

Some behaviour has to survive. In onFavoriteProductResponse, a null parse result leaves the adapter unchanged, and an adapter that was never set still throws through throwUninitializedPropertyAccessException. Only the local variable's type changes there. The adapter is still created only inside the block that adds the SpacingItemDecoration and sets rvFavorites' adapter. The binding still gets setViewModel, setClickHandler and setIsLoggedIn from Application.Companion.isUserLoggedIn(). I still need to check that FragmentFavoriteListBinding declares those variables with matching types, including viewModel as FavoriteProductListViewModel. I also need to check that FavoriteProductAdapter's constructor takes the view model directly. The product-detail path through FavoriteListEventHandler navigates to productDetailFragment with a productId bundle, and it should keep working against the new view model's productDetailEvent.

A test should show several things. Creating the fragment through the graph yields a non-null adjustEventLogger. getFavoriteListViewModel returns the FavoriteProductListViewModel the factory built from the four use cases. After the view is made, rvFavorites holds a FavoriteProductAdapter. Resuming the fragment calls the keyboard-hiding path. A favourites response whose parse result is null leaves the adapter's contents untouched, and a valid response updates them.